In the address controller's time-picker setup, one explanatory comment line runs well past the line-length limit the rest of the file keeps. The comment should be rewrapped to fit that limit, keeping its wording and meaning as they are, so it reads cleanly and passes style checks.

Before the time picker opens, the calendar holds midnight of the chosen day. The code compares it with minDate and, if it falls before, calls setMinTime with minDate's hour and minute. The comment above that check explains why this fires only on minDate's own day, with the 14:30 example. Its second line packs the example's start onto the same line and runs far past the width of its neighbours, which probably trips the project's line-length check and is awkward to read in review.

I only want to reflow the comment into four lines within the usual width, keeping the text word for word. I could reword it to be shorter, but the wording is accurate and clear, so rewrapping keeps the risk at zero. The condition, the setMinTime call and the TimePickerDialog setup stay as they are, so behaviour does not change. Nothing else has to change and no test is needed; a style-check run is enough to confirm.